The category picker dialog crashes the app, or comes back broken, after a rotation or a restart while it is open. The system cannot rebuild it, and its selection callback is lost. It should simply close in that case, like the other dialogs being fixed alongside it.

CategoryPickerDialog has only a constructor that takes two ints, a ColorTheme, a list of AccountGroup and a Function1 callback. When the activity is recreated, the fragment framework tries to build the fragment again through a public no-argument constructor. There is none, so that fails. Even if it did not fail, the callback and the category list are held in fields that are not saved, so a rebuilt dialog would have nothing useful to show or report back to. Saving a lambda into a Bundle is not realistic. So rather than persisting state, I want the dialog to close itself when it is recreated.

I add a public no-argument constructor that delegates with harmless defaults: zeros, ColorTheme.White, an empty list and a callback that does nothing. It exists only so that construction succeeds. Then, in onCreate, after calling super, I call UiHelper.closeIfRecreated with the saved state. A non-null state probably means this is a recreation, and the dialog then dismisses. The same pattern goes into the sibling dialogs, so behaviour matches across them. onCreateDialog still needs a look, because it must not break on the empty defaults before the dismiss takes effect. A test should rotate with the dialog open and check that there is no crash, no dialog is left showing, and the stub callback never fires.